The kiosk payment tests choose a pay method by its position in the kiosk's pay-type list. Index 0 is taken to be a member card and index 2 the card terminal. That breaks as soon as the list's order or size changes. A test then quietly presses the wrong method, or waits for a third entry that never appears. I want each test to say which method it means, the member card or the Visa/Master card terminal, and to press that method wherever it sits in the list. A reordered or trimmed list should then no longer send the tests down the wrong payment path.

Today the test helper `Kiosk.buy` takes an `int payType`. It waits until `rv_pay_type` has more than `payType` children, then clicks `iv_pay_type` in the child at that index. Its doc comment spells out the mapping: 0 and 1 are member cards (Visa, Octopus) and 2 is the card terminal. Call sites in this test class pass 2 for the terminal and 0 for the member card, and so does `buyWithCard`. The positions come from whatever the kiosk lists, so they are only a convention.

I want to key the lookup on something the row itself carries: the drawable its icon shows. I can't read that from a view id, and each row's `iv_pay_type` probably has no label. The icon is a RoundedImageView, which draws its background as its own bitmap, so the resource id survives only in its `mBackgroundResource` field. I'll read that with Robolectric's `ReflectionHelpers`. Matching on text or a content description would need app changes, and keeping the index while asserting the row's icon would still break on reorder. So `buy` takes an icon id instead, `R.drawable.nfc_member` or `R.drawable.visa_master_icon`. Inside the existing `waitUntil` it scans every child and keeps the one that matches, then clicks that one after the wait.

Edge cases: if two rows share an icon, the last match wins, which is fine for the tests. If none ever matches, the wait fails with "the pay types" instead of clicking something wrong. The field read casts to int, so the field name has to stay correct. The "Americano" tests and the Club Sandwich member-card test in this class switch to the named icons, as does `buyWithCard`. Other callers of `buy` probably exist and still need a look.

`Kiosk.open` in the same helper also changes how it opens a POS. It selects the retail POS card through `ShiftSteps.card`, then clicks `tv_open` on the matching item in `CommonFileds.posFragment`'s recycler view, in place of `ShiftSteps.pressOpen`. The tests should still show the terminal receiving "sale" for card buys, and the member-card dialog appearing for `nfc_member`. Those checks show that the icon really selects the intended method.